The two boolean parameters of finishLoading in LoadingRefreshLayout are misleading. The first decides between success and failure. The second one, called "success", actually picks whether to finish with no more data, and reads backwards. Callers need a signature that says plainly what each flag does.

Today finishLoading takes loading and success. When loading is true, it calls trackFlag and then, depending on isLoading(), ends either the load-more or the refresh. There, success being true gives the plain finishLoadMore or finishRefresh, and false gives the WithNoMoreData variants. So the second flag really means "more data remains". The first flag behaves like a success or failure switch, since it guards the outer branch with an else. I rename the first to success and replace the second with a positive noMoreData flag. Each inner branch is then reordered so that the true case calls the WithNoMoreData method. The trackFlag calls and the else branch stay where they are.

Renaming alone would have kept the inverted meaning, so I flip the second flag rather than just relabel it. This changes behaviour for existing callers. Any call that passed true for the old second argument now ends with no more data, and the reverse. Every call site still needs a look and likely needs that argument negated. A test should check all four outcomes on both the loading and refreshing paths.